The key-event hooks on Activity are named onLayout (for a key press) and onAction (for a key release), and those names say nothing about keys. Anyone reading MainMenuActivity, BattleScreen, or the input flush loop gets misled. The hooks should have names that say plainly that one handles a key press and the other a key release, with behaviour unchanged.

Today GameSurfaceView's flush loop reads each queued key. A positive value is mapped and sent to screen.onLayout. A value with the high bit set is a release: the bit is masked off, the code is mapped, and it is sent to screen.onAction. The base Activity documents onLayout as "Key pressed" and onAction as "Key released; 2 is BACK", dispatching back on key 2. The names are simply wrong for what the methods do. I'm renaming them to onKeyPressed and onKeyReleased and leaving every body as it is. Keeping the old names and only adding comments would still leave each call site reading wrong.

In MainMenuActivity the release handler still tries handleKeyPress first, then currentScreen.onFocus. It then maps 1 to 2 when a parent exists and calls super. The press handler keeps its keyboard-detection path for keys 9 to 13. Every override and super call has to move together, or @Override breaks. That covers MainMenu2, CancelDialog, OnlineMatchScreen, ListMenuActivity, PageCarousel (including its internal call from the drag path), BattleScreen, RankingScreen, SplashScreen and GameScreen2. Comments naming the old methods need updating too, and I should search for any remaining callers. A test should confirm that pressing and releasing still reach the same handlers, and that BACK on release still dispatches back.